The abstract listener for self-served ads is called AdListener2. The "2" suffix doesn't say what the type is for, and it reads like a leftover version number. Rename it to SelfAdListener so the name says it is the callback type for self-served ad instances. Behaviour stays the same, and every implementer and caller is updated to match.

Today NativeAdView builds an anonymous AdListener2 and passes it to NativeAd2.setListener. In that listener, onAdFailed forwards error.toString() to the BaseAdListener's onAdError. The same abstract class is used across the adview package. AdInstance.setListener takes it. NativeAd2, SelfAdView, AdIconView, InterstitialAd3, MoreAd2 and OfferAd store it as a field. InterstitialAdListener2 extends it, and InterstitialAd2 casts to that subclass. The name says nothing about the type, so I'm renaming the class to SelfAdListener in place, with its body unchanged. That fits the other self-served names such as SelfAdView and SelfAdData.

I'm doing a full rename rather than keeping AdListener2 as a deprecated subclass. An alias would leave two types accepted by setListener and would defeat the cleanup. This file only needs its import and the anonymous class updated. The other implementers, the wrappers (BannerAdView, SelfAgent, InterstitialAd and its doc comment) and the test all change in the same step. Other references probably remain, so I'll search the project for leftover uses. The existing tests compiling and passing is enough to pin this down.